Swiping the hosts carousel on the home screen never loads the next page of hosts, so users are stuck with the first page. Once the sessions carousel has reached its last item, a swipe on the hosts list should fetch and show more hosts.

In setupHosts, the scroll listener on the hosts DiscreteScrollView reads its item count and last visible position from the hosts view's own layout manager. It gets the position by casting to LinearLayoutManager. The DiscreteScrollView probably uses its own layout manager rather than a LinearLayoutManager, so that cast likely yields null. The guard then never passes, and loadHosts is never called. Paging of hosts is meant to follow the sessions carousel, so I will read both itemCount and findLastVisibleItemPosition from sessionsLayoutManager.

I considered using the DiscreteScrollView's current item instead, but that ties paging to the hosts list, which is not the intended trigger. The threshold stays as it is: visiblePosition >= lastPosition - 1, so with 10 items it fires at 9 or above. The hostsLoadingMore flag still blocks repeat loads. If sessionsLayoutManager is still null when the listener runs, the null checks simply skip loading. I will update the comment so it states where both values come from.

A test should scroll the sessions carousel to its end, then nudge the hosts list and let it settle. It should then check that the view model's host count becomes 5 and that the centred host is Karim Nasser.